The system bar colouring code checks the Android version against bare numbers such as 30 and 35. That makes it hard to tell which release each branch targets and easy to get a threshold wrong. Each check should name its platform release instead, with the same behaviour on every device.

In WebViewCallback, the kind 1 branch picks setBarColors over setLegacyBarColors when fullscreen is not enabled and SDK_INT is at least 30. The same bare 30 comes up in the webView coroutine and in ConfigLambda_2 and ConfigLambda_3. JsBridgeAction compares against 35. These numbers match Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM, so switching to the named constants is a readability change and does not alter behaviour. The conditions keep their operators, so >= stays >= and < stays <.

I could pull the R check into one shared helper. But the surrounding conditions differ: one uses fullscreen, two use forceLegacy, and one has no extra guard. Inlining the constant keeps each call site easy to read. Because the constants compile to the same integers, existing behaviour tests should pass unchanged. The useful checks are that API 29 still takes the legacy path while API 30 takes the new one, and that API 34 and 35 split the same way in JsBridgeAction. Other files may still hold numeric SDK comparisons, and I should search for them.